The step-type checks in FitnessChecker, and in the machine building code, switch on bare integers such as 0, 1, 4, 7, 8 and 9. To know what each branch means you have to look up the codes in SemanticsHelper. That makes the checks hard to read and easy to break if the codes are ever renumbered. The checks should refer to the step types by name, with exactly the same validation behaviour.

Today the switch in FitnessChecker uses literal codes. 0 reports an unset action type. 1, 2, 3 and 9 need a non-empty event token. 4 needs a goto target, 8 needs an included use case, and 7 is the branch-termination case, which can add two problems. The comments already say the codes come from SemanticsHelper, but nothing in the code ties them to it. MachineBuilder has the same habit, comparing getSentenceType results against 8 and 9 and switching on 1 through 8. I want named constants in SemanticsHelper: UNKNOWN, REQUEST_RECEIVED, REQUEST_SENT, INTERNAL_ACTION, GOTO, ABORT, TERMINATE_USECASE, TERMINATE_BRANCH, INCLUDE_USECASE and CONDITION. Both files then reference those names.

An enum would be cleaner, but getSentenceType returns an int and callers compare against it directly. Switching to an enum would ripple through every caller. So the constants should be int and static final, because case labels need compile-time constants. I need to check that each name maps to exactly the number it replaces, especially CONDITION=9 and INCLUDE_USECASE=8, and that nothing else uses those numbers. A test should feed steps of each type and assert that the same problem messages come out as before.